When a top-level value is a plain string that happens to start with "{" or "[", the parser routes it to the map or list table and then fails. That JSONException stops the loop partway, so the remaining keys are lost. Real strings should go to the string table, and the routing should follow the value's actual JSON type, not how its text looks.

Right now the loop calls object.getString(key) and passes the result to JsonModel.getJSONType, which classifies the value by its leading character. A real nested object and a string value such as "{not json" therefore look the same. The string gets sent down the object branch, object.getJSONObject(key) throws, and the JSONException ends the loop with only the earlier keys stored. Going through getString also turns a non-string value into text just so its first character can be checked, which works against what the value actually is.

I'll check the parsed value directly with object.opt(key) and test it with instanceof JSONObject and then instanceof JSONArray. That makes the routing match what getJSONObject and getJSONArray will accept. I'm not reusing getJSONType, because any test on the string form has the same ambiguity. The else branch stays the same, so numbers, booleans and real strings still go to the string table, and deeper values stay as JSON text. The Javadoc should describe sorting "by JSON type" and no longer say "first character". A test should cover a string value like "{abc" or "[x": it should land in the string table, and the keys after it should still be stored.